The "search all" result row shows its result list empty: the sections a search produces never reach the list in that row, and new results that come in later do not show either. The row should put the view model's result sections into its list and keep the list current whenever those sections change, so that users see every section of a search the moment it is available.

Right now the binding for this row is built with zero observed local fields, onFieldChange always returns false, and executeBindings only clears mDirtyFlags under the lock. It never reads viewModel, so the list view gets no items, and since nothing is registered, later changes to the model have no way to trigger a rebind. That explains the empty list.

The fix is to observe one local field, the model's binder ObservableList on SearchAllViewState. The constructor has to declare 1 local field instead of 0. onFieldChange marks the list's dirty bit for field 0 and returns true. executeBindings grabs the dirty flags under the lock and then, when any of the bits covered by 0x7L is set, reads binder, calls updateRegistration(0, binder) so that mutations to the list schedule a rebind, and hands the list to ListBindingAdapter.setItems on the list view. That is probably how the other list layouts bind. Reusing that adapter helper keeps behaviour consistent instead of wiring an adapter here directly. Reading and clearing the flags in one synchronized block avoids losing a change that arrives during binding.

Edge cases: the model may be null or some other type, so I guard with instanceof and pass null. updateRegistration with null should drop the old listener, and setItems should handle a null list, but both still need a look. A test should set a SearchAllViewState, check that the list gets its items, then add to binder and confirm a rebind updates the list.